The registration form now has checkbox and select fields, but the submit button's validity check only looks at text fields. A required box can stay unticked, or a required choice unmade, and the form still counts as ready to send. Required boxes and choices should block submitting. Both registration screens should apply the same rule.

Right now registrationDestination works out `valid` inline: the forms list must be non-empty, and every field must either not be a FormField.Field or have no error and be optional or non-empty. Any FormField.BooleanField or FormField.OptionField passes automatically. That was fine while AccountService produced only text fields, but the portal's "checkbox" and "select" types now map to those two kinds. RegistrationScreen.show has the same lambda copied in. Patching both copies would let them drift apart, so I'm moving the rule into one formsValid(forms) function beside RegistrationScreenState. Both call sites use it, and this file no longer needs its FormField import.

Under the new rule, a text field passes the same way it does today. A box passes if it is optional or ticked. A choice passes if it is optional or has a selection. Any other field kind passes. An empty list is still invalid. Tests should pin down each kind in both its required and optional state, and the empty-list case.